The body JSON encoder names its serialization context, its error type and the secret-value encoding call with short names that tell a reader nothing. Anyone reviewing or debugging the encoder, or catching its errors, cannot tell what these are. The neighbouring reader and config encoder have the same problem. The encoder should name these in terms of the standard serialization library types and calls, so the code and its failure modes are readable. Behaviour must not change: the same bytes are written, the same inputs are rejected, and the error messages stay the same.

Today `BodyJsonEncoder` holds a `context` field typed `ff.f`, set from `fl.a_2.a`, and returns it from `b()`. It rejects structure kinds other than `al.k.i`, `al.k.h` and `al.k.k`. It also rejects any short, byte or char value. In each of those cases it throws `yk.e_2` with a message such as "Short fields are not supported by the body JSON codec". For a secret string it writes `JsonCodec.npvsPrefix`, unmasks the value and encodes it with `JsonCodec.defaultPresence.e(unmask.length, unmask)`. It then writes the encoded bytes. None of these names says what it is. In practice the context is a `SerializersModule`, the exception is a `SerializationException`, and the encode call takes a whole-array range.

I want to write the actual library types and calls. I will use fully qualified names instead of adding imports. That probably avoids clashes with the many short names already imported nearby and keeps the import block stable. `JsonBodyReader` and `ConfigRecordEncoder` need the same treatment so all three agree. Their `b()` overrides should return the same type as `BodyJsonEncoder.b()`. `ConfigRecordEncoder.emitConfigRecords` should take a `JsonElement` and check for `JsonObject`.

The encode call needs the most care. The old form passes the length first and the array second. The new form takes the array, a start offset of 0 and the end at `unmask.length`. I need both forms to cover the entire unmasked buffer and produce identical bytes. The cleanup of `unmask` and `encoded` around `writeBytes` must stay as it is. I also still need to check that the base class `z9.a_2` declares `b()` with a compatible return type. Every place that catches `yk.e_2` from these encoders must still catch the new exception type.

Tests should pin down the following. An unsupported structure kind throws `SerializationException` with the message that includes `descriptor.e()`. Short, byte and char values each throw with their exact existing messages. A secret string encodes to the same bytes, with the prefix, as before. `b()` returns the module from `fl.a_2.a`.